When a plugin download reports exactly 100 percent, the status is marked as ended but still shows the previous percentage, for example 40. Consumers reading the completion value see a finished download at less than 100. At 100, the stored percentage should also read 100.

Right now `update(percent, success, ex)` treats exactly 100 as the end of the operation. It sets `m_operationState` to `OPERATION_STATE_ENDED` and picks `m_operationStatus` from `success`, but it never writes `m_percentComplete` in that branch. The stored value stays at whatever the last non-100 call left. Every other value, including negative or above 100, is recorded as is. So the only value that signals completion is the one value that never gets stored, which looks like an oversight rather than a design choice. The fix is to assign the percentage inside the 100 branch as well, and to update the comment that currently describes the old behaviour.

I keep the rest as it is. The in-progress handling of other values and the logging-only treatment of the exception stay unchanged. I should check whether any caller or UI relied on the stale value. A test should call `update(40, ...)` and then `update(100, true, null)`. It should assert that the state is ended, the status is `SUCCESS` and the percentage is 100. The same check should cover a failed call at 100.